The doctor report screen builds its report and billing request URLs from a session accessor named as a generic patient id, although the value it needs is the patient's CR number. The session accessors are being renamed to say what they actually hold, and this screen must keep fetching the same records.

Right now `sendReportRequest` appends `hospitalSession.getPatientId()` to `REPORT_URL`, followed by the fixed "&hospCode=27916". The billing request appends the same call to `BILLING_URL` and uses a 50000 ms timeout. The trouble is the name. Elsewhere, `getPatientId()` is also what feeds `App.parseConsultationList` in the home fragment, so one accessor seems to cover both a single CR number and a CR list. That split is becoming `getCrNo()` and `getCrList()`. I could keep `getPatientId()` as an alias, but that would keep the ambiguity the rename is meant to remove. So I'll switch both URLs here to `getCrNo()` and leave the rest of each request alone.

I still need to check that `getCrNo()` reads the same stored value the old accessor returned here. If it doesn't, the report and billing lookups would quietly hit other records. The same switch has to happen in `ReportListFragment`, `MyReportsListFragment` and `ReportTableFragment`, together with the other renamed session accessors. A test should build a session with a known CR number and check that the report URL is `REPORT_URL` plus that number plus "&hospCode=27916", and that the billing URL is `BILLING_URL` plus that number.